The fragments' presenter hooks return a presenter type with the meaningless name c_2, imported from a waterfall-layout leanback package. This makes the code hard to read and ties it to an odd wrapper. They should use the standard Leanback Presenter type so the code reads clearly and fits the regular androidx API.

Right now FindFragment's createItemPresenter override and its inner ItemSelector.getPresenter both declare their return type as c_2. That type comes from com.msisuzney.tv.waterfallayout.leanback, and I can't tell what c_2 is from its name. createItemPresenter returns null. The selector returns either a StudentCircleFactory for a CommonInterest or a DefaultItemPresenter bound to getItemHost(), and calls setClickListener on the result either way. I want both signatures to say androidx.leanback.widget.Presenter, and I'll swap the import to match. The method bodies don't change.

This can't be a change to one fragment. The overrides have to match BaseFragment.createItemPresenter and ItemPresenterSelector.getPresenter, so those base declarations need the same change. So do the other fragments: CustomerServiceCenter, ProductList, PersonalInfo, Plaza, PointExchange, GoldBean, MultiScreen and MyOrderList. I still need to check that StudentCircleFactory and DefaultItemPresenter really are Presenter subclasses, and that whatever setClickListener returns fits the new return type. A build, plus a test that the selector returns the right presenter class for each kind of item, would confirm it.